The message contract's Model interface declares its three calls (getMsgList, clearAll, deleteMsg) as returning an unclear type, `ab` from `io.a`. The signatures should use RxJava's `io.reactivex.Observable` instead, so the contract is readable and matches the module's other message contracts.

MsgContract.Model currently returns `ab<BaseResponse<MsgListEntity>>` for getMsgList and `ab<BaseResponse<Object>>` for clearAll and deleteMsg. Anyone reading the contract has to guess what `ab` is. The presenters subscribing to these calls probably treat it as an RxJava stream already, so naming it `Observable` is the honest choice. Java has no type aliases, and a wrapper or adapter type would only add another layer over the same stream. So the direct fix is to change the import and the three return types, and leave the parameters alone: the 1-based page and the msgId.

This cannot be done in isolation. Implementations such as MsgModel override these methods, so their return types must change in step or the build breaks. The sibling contracts and models for PmMsg, MsgList, FirstMsg and the inspector message list carry the same `ab` import and are best converted together. The UserApi methods the models forward to must produce something assignable to Observable, and that still needs a look. Presenter subscriptions also need checking. A test should pin that the module compiles and that each model still forwards the stored token, page and pageSize, or the message id, unchanged.